The about screen's "Periksa Pembaruan" click action currently throws "b0: kind 5 is not served". Clicking it should ask the update server once. A newer version should open the update dialog, an up-to-date answer should appear on the snackbar, and a failure should show its reason.

Today b0.b() serves only kind 0, the deposit confirm. Every other kind throws IllegalStateException. Kind 5 is the update check click that ProductPricingScreens builds, and it already keeps what it needs in captured. By index: 1 the snackbar host (u25), 2 the coroutine scope (js2), 3 the checking state, 4 the VersionCheckService, then 5 to 7 the update, dialog and message states. Index 0 is the context, which the check does not need. I'll put the behaviour in a small static helper, UpdateCheckParts.check. b0 then only casts its captured values and returns h99.a. That keeps b0 from holding coroutine and snackbar logic, and the button content in `to` kind 1 can share the same file. Kinds 7 and 8 still throw, and the class comment should say that.

Two edge cases matter. A click while checking is already true has to do nothing. The message is cleared before each new request. AboutScreen also needs rewriting to build its states in this order, otherwise the check reads the wrong states. A test should run a local HTTP server that names a newer version, click "Periksa Pembaruan", and check that this version is shown.